In the soft keyboard code, the flag that turns letters upper case is called "paused", and the flag that turns on pressed-key visual feedback is called "shifted". So shift handling reads as pause/resume, and the key-animation setting is applied through a method that sounds like it sets shift. That makes the code easy to misread and easy to break. I want every name to match what it actually controls, with no change in how the keyboard behaves.

Right now `SipKeyboard.toggleShift` calls `keyboardView.resume()` or `pause()`, and `refreshKeyboard` calls `resumeFromPause()`. So the view's `paused` field is really the caps state. `KeyboardView` passes it to `SipKey.getCaseLabel` to pick upper or lower case, and `setKeyLabel` on the popup reads `isPaused()`. Both `refreshKeyboard` and `setKeyAnimation` store the key-animation config through `keyboardView.setShifted(...)`. The view's `shifted` field then decides whether `getBackground` uses the pressed drawable, whether `getStateValue` uses the pressed colour, and whether a pressed key shows its fixed label. In `SipKey` the parameters have unrelated names: `singleAlpha`, `press`, `isCaseChange`, `isshift` and `isDeleted`. The cause is plain misnaming, so I am renaming. Adding comments over the old names would leave call sites like `setShifted(config.isKeyAnimation())` still misleading.

Every place has to move together. The `KeyboardView` fields and methods change, and so do the `TouchKeyboardView.KeyListener` callback parameters and the `SipKey` parameters. `SipKeyboard` also needs a look wherever it implements `onKeyPressed` or `onKeyReleased`. The renames must not swap the order of arguments to `getDisplayLabel`. They must also keep its odd code -1 inversion and its other branches exactly as they are. The key-animation setter still only stores the flag and requests no redraw. The shift methods still return early when the state is unchanged and refresh otherwise. A test should check that shifting makes case labels upper case, and that the popup and the listeners receive the shift state. It should also check that key animation alone controls the pressed background, the pressed colour and the fixed label.